The upload screen, and several other screens that let users pick a document, image or video, pass a file-size hint to the system picker through a constant on Intent that Android does not define. The project does not build until this is fixed. Every picker should pass the size hint under the key Android actually defines, so the app compiles and pickers that honour the hint can respect the image and video size caps. The chosen file types and the request codes should stay as they are.

In this fragment three pickers attach a size hint with Intent.EXTRA_SIZE_LIMIT. Two of them are the ACTION_GET_CONTENT document pickers capped at MAX_IMAGE_SIZE, and one is the ACTION_PICK video picker on MediaStore.Video.Media.EXTERNAL_CONTENT_URI capped at MAX_VIDEO_SIZE. The Android SDK defines no such constant on Intent. The size-limit extra lives on MediaStore as MediaStore.EXTRA_SIZE_LIMIT, so these references probably fail to compile. The same mistake appears in ProfileFragment, WUDirectFragment, AddBeneficiaryWuFragment and both beneficiary image-chooser listeners.

The fix is to switch each reference to MediaStore.EXTRA_SIZE_LIMIT and leave the extras, MIME types, chooser title and request codes alone. I'm not defining a local key string or dropping the hint, because the platform constant is the one pickers look for. This file already uses MediaStore, so it probably needs no new import. The listener files and the WU fragments do need an import of android.provider.MediaStore. The existing comments already say the limit is only a hint that a picker may ignore, and that the returned file's size is not checked in that listener. This change doesn't alter that.

One edge case still needs a look: MediaStore documents the value as a long, so I want to confirm the type of MAX_IMAGE_SIZE and MAX_VIDEO_SIZE. An int would be stored as an int extra and a reader asking for a long might not see it. A test should build each picker intent and assert that it carries MediaStore.EXTRA_SIZE_LIMIT with the expected cap, alongside the unchanged MIME-type extra.